Every house list screen hard-codes a page size of 20 in its loader setup. This includes the base house list, follow-ups, my guide-seen, workmate guide-seen and detail dynamics. Changing the page size means hunting down each copy. I want one shared value all these lists use, so they stay consistent.

In BaseHouseListActivity, onCreateLoader sets requestInfo.currentPage from the "pageIndex" argument, or 0 when args is null. It then sets requestInfo.pageSize to a literal 20 before building the HouseListLoader. The follow-up, my guide-seen, workmate guide-seen and detail dynamic activities each pass their own literal 20 into the URL builders. Nothing ties these values together, so a change in one place would quietly leave the others out of step. I'll point all of them at a single PAGE_SIZE in ConstantUtil, which sits in the same util package these files already import from. Pushing it into BaseParams or the loaders instead would mix unrelated concerns.

This only works if PAGE_SIZE is 20, so request behaviour doesn't change. I still need to check that ConstantUtil actually defines it that way. The page-index defaults stay as they are. Each touched file also needs the import. A test should confirm that requests built for page 0 still ask for 20 items.